The life event handlers construct their response object using different argument names from file to file: some pass a "log", some an "expense" and "message", some a "lifeEvent" or a "lifeEventOptionModification" next to "lifeEventInfo". Only one shape can match the response type, so these call sites will not build against it. Every handler, including the store manager lawsuit threat event, should build its response the same way: a main message shown to the player, plus an optional event that follows from it. This matters so the project compiles and new events have one clear pattern to copy.

In the store manager customer lawsuit threat event, each of the three options (addressing the customer's concerns, dismissing the threat, transferring to the legal department) rolls a random value and picks one of three branches. The comments describe them as positive, neutral and negative outcomes. The neutral one is `in 0.6..0.8` and the negative one is the `else` branch. Some branches first write a reputation change through the dao, using `JobReputationModification` with values such as 10, -5, -20 or 5. Every branch then returns a `LifeEventResponse` built with `lifeEventInfo = MainEvent.LifeEventInfo(...)` and `log = null`.

That pair of names is the problem. The same response type is built with `lifeEvent`/`lifeEventInfo` in the museum event, `lifeEventOptionModification`/`lifeEventInfo` in the classroom teacher event, and `expense`/`message` in the luxury cruise event. These cannot all match one constructor, so most of these call sites probably do not compile against the current `LifeEventResponse`. Even where one does, the names say different things about the same slot: a "log", an "expense", a nested "lifeEvent". I am settling on two meanings. One slot holds the main info message shown for the chosen option, and the other holds an optional follow-up event that can chain from it. In this file the info goes in `mainEvent` and `null` goes in `followUpEvent`.

I am keeping named arguments and not switching to positional ones. The museum event lists the follow-up first while this file lists the main event first. Named arguments make that order irrelevant, and they make plain which null is the follow-up. I am also not adding compatibility aliases or secondary constructors for each old name. That would lock in the confusion the rename is meant to end, and since everything is in one codebase, every call site can simply be updated.

Behaviour here should not move at all. The random ranges stay the same, as do the dao reputation writes and their amounts, the string resources each branch returns, and the fact that no branch chains a follow-up. The neutral branch of the address option still writes nothing and only returns its message, as its comment says. One subtlety I am leaving alone: the reputation modifier is computed from `job.reputation` and written directly, and the response carries no modification list. The classroom event's comment describes the same convention, so the dao stays the single place where state changes.

Other call sites need the same treatment in this pass: the museum, classroom teacher and luxury cruise events, and probably every other handler that returns a `LifeEventResponse`. The data class itself needs a look to confirm its parameter names and nullability, and so does whatever consumes the response, probably a view model or the dialog that shows the result and checks for a follow-up. Any renamed property access there has to follow. A project-wide search for each old argument name (`log =`, `expense =`, `message =`, `lifeEventOptionModification =`, `lifeEvent =`) should catch stragglers. I need to be careful that `lifeEventInfo =` matches only as an argument name and not as the type name.

For tests, a successful compile is the first check, because a mismatched name fails at build time. Beyond that, I want a test per option of this event that controls the random value in each range and asserts three things: the `mainEvent` carries the expected string resource, `followUpEvent` is null, and the dao received the expected reputation change, or none at all in the neutral branch. A similar check on one of the other converted events would confirm the shared response shape behaves the same everywhere.